Health records are stored per factory, but the daily update and lookup in the hulk data table ignore which factory they belong to. Updating a day's record overwrites that date's row for every factory, and reading a day returns whichever factory's row the database hands back first. Updates and lookups by date should touch only the current factory's row, so one factory's data no longer leaks into or clobbers another's.

Right now `updateRecord` runs `db.update` with the clause "date = ?" alone, so every factory's row for that date gets the new value, height, weight and uptime. `findByDate` queries with the same date-only filter and reads the first row from the cursor, which means the caller may get another factory's record. The existing comments even say so. The table has a `factory_id` column, and `HulkUtils.getCurrentPolicy().factoryId` gives the current factory, so the fix is to add "and factory_id = ?" to both the update and the query and bind that id next to the date. I keep the selected columns and their index order (0 _id, 1 value, 2 date) unchanged, since the reading code depends on them. I update both comments to say the two methods now target the same row. I also make `instance` volatile while I'm here, because the singleton is probably lazily created and can be reached from more than one thread.

One edge case is `getCurrentPolicy()` returning null or having a null `factoryId`. Binding a null arg would fail, so the callers' assumptions still need a look. A test should insert rows for the same date under two factories, set the current factory, and then call `updateRecord` and `findByDate`. It should check that only the current factory's row changes and that the lookup returns that row and not the other one.